Sharing an activity link as a message from the comment screen doesn't leave a lasting message. The message is built and the message screen opens, but nothing is kept locally, so it probably never reaches the server or the user's inbox. Shared links should be kept in the inbox, including for admins, until they are uploaded.

Right now `SaveActivityLinkThread` builds `serializedMessage` from the shared link and sets its role to "you" in one branch. It then hands off to `ReceiveMessageActivity` or `AdminMessageActivity`, depending on a case-insensitive check of the activity type. Nothing in this path writes the message anywhere. So the link exists only in memory for the screen that opens. Uploads of outgoing messages go through the pending sync (`PendingWorkerSync.sendMessages`), which probably only picks up inbox rows not yet marked as synced. That means this message never gets sent.

I would rather put the message into that queue than call the server from this thread. That way sending still works offline, and it reuses the retry path that already exists. I'll write a row with the sender and recipient ids, sender name, creation time and role from `serializedMessage`. The link itself becomes the full message, and `is_sync` is set to "N". The row goes into `admin_message_inbox` when `fragment.isAdmin` is true, and into `message_inbox` otherwise. I still need to check that these column names match both tables and that `saveCourseInDB` accepts a null second argument.

A test should check three things. Sending a link leaves exactly one unsynced row in the correct table, with the expected fields. The admin and non-admin cases land in different tables. After the pending sync runs, the row is no longer unsynced.